The rugby career creation form has no rows for league, team role or matches played, so users cannot fill in fields a rugby career takes. The form should show a row for each of these, the way other discipline forms are being completed.

RugbyCareerCreateView builds its list adapter by chaining `.also { it.addDelegate(...) }` calls, each of which configures one item delegate, and then attaches the adapter with `.let { recyclerView.adapter = it }`. League, team role and matches played are never added, so the form lacks those rows. I keep the existing chain style and append three more `.also` steps before the `.let`. League uses `configureLeagueItem` with a `TransitionItemDelegate2` labelled R.string.league. Team role uses `configureTeamRoleItem` with a `ChooserItemDelegate2` labelled R.string.team_role. Matches played uses `configureMatchesPlayedItem` with an `EditableItemDelegate2` labelled R.string.matches_played and `isDigit = true`, so only numbers go in. The configure helpers presumably exist on the view or in a shared place, and I still need to check that.

The delegates must be registered before the adapter is set, which the chain already guarantees. Soccer and volleyball get the same rows in parallel. A Robolectric test should open each fragment through Koin, as the app does, and assert that every field row is shown. A tall screen qualifier (h1200dp) is needed so that every row lays out.